When the reAuth call comes back without an access token, the login has expired. Today the app still shows the expiry dialog or logs the user out, but then keeps going. It stores the push token and session key and tries to save the auth tokens. That save fails partway, which only happens to stop the request from being re-sent. The failure also escapes into the general response handling. In that case nothing should be stored and nothing re-sent, and an error raised inside a success callback should not break response processing for other calls.

In the reAuth branch of the success handler, `extra.isNull("access_token")` leads to one of two outcomes. Either a message dialog is built (with the staff text during first sign-in), or `AccountManager.getInstance(context).logout()` is called followed by `openMainActivity()`. The branch then falls out of the if block into the code that stores the push token and session key and calls saveAuthTokens. The existing comment describes this as intended: "execution goes on to saveAuthTokens below". The only thing that prevents a re-dispatch is that saveAuthTokens throws a JSONException when a key is missing. So an expired login currently writes partial state and depends on an exception to avoid resending the request.

The fix I want is a `break` at the end of the null-access-token block. It covers both the dialog path and the direct-logout path. Nothing gets stored, and the request is not re-sent. I'll rewrite the comment to say exactly that. I'm not adding a guard further down or checking inside saveAuthTokens. Those would still let the push token and session key be written first, and they would keep the control flow tied to an exception.

The second part is in the response parsing. There, `callback.onSuccess2` is called in four places: for a bare JSONArray, for a success status with top-level extra and list, for a success status with a `result` object, and for any other object wrapped into a one-element list. onSuccess2 can throw JSONException, as saveAuthTokens shows. When it does, the exception leaves the parser, and that probably lands it in whatever error handling the surrounding method has, as if the response itself were bad. I'll wrap each of the four calls in a try/catch for JSONException that prints the stack trace. The response is already parsed at that point, so a failure inside the callback should stay a callback problem. `temp.getJSONObject("result")` stays outside the try, so a malformed `result` still fails the way it does now. The "fail" status path and the bare-value path don't go through these four calls, and I'm leaving them alone. Other implementers of onSuccess2 may rely on the exception propagating, and that still needs a look.

A test should pin down four things. A reAuth response with a null access_token stores no push token, session key or auth tokens, and does not re-send the original request, in both the dialog case and the logout case. A reAuth response with a token still saves and re-dispatches. A callback that throws JSONException from each of the four success shapes does not cause an exception to escape the parser. And a `result` that is not an object still fails as before.